ClickDispatcher currently mixes unrelated click handling: generic widget clicks and screen-specific ones, such as the tourist login on the login select screen and the back button on the welcome audio settings. It picks the handler by an integer and casts blindly. The screen-bound clicks should be handled separately, so shared widgets stay free of screen dependencies.

Right now ClickDispatcher keeps a KeyEvent.Callback target and a clickType. Type 0 casts the target to SwitchView and toggles it. Every other value casts to LoginSelectActivity and calls LoginUtils.touristLogin. So the login select screen's tourist button (type 1) and the welcome audio back view (type 3) both go through a class that imports account login code. The screen-bound cases, together with the similar ones in SwitchClickListener and TitleBarClickListener, belong in one screen-side dispatcher, ActivityClickDispatcher. ClickDispatcher then keeps only its widget cases: the TitleBar back click and the retry Consumer.

In this file that means swapping the import and the tourist login listener. The kind number 1 and the LoginSelectActivity target stay as they are. The new dispatcher's case 1 must still reach touristLogin when the target is not a CaptureRequest2. Each call site's kind and target type have to match the new casts, so WelcomeAudioSettingActivity and WelcomeAudioAdapter change too. A test should check that clicking the tourist login button still starts the tourist login and tracks the click afterwards.